Across the app, Android framework calls are passed bare numeric literals: window flags, window features, layout sizes, colours, toast durations and intent flags. A reader has to decode each number or depend on nearby comments. These calls should use the named framework values instead, with behaviour left exactly as it is.

In PhotosScannerDialogListener the AlertDialog's window gets setFlags(1024, 1024). 1024 is the fullscreen window flag, but nothing at the call site says so. The same pattern appears in the audio and video scan dialog listeners, the restore click listeners (requestWindowFeature(1), setLayout(-1, -2), ColorDrawable(0)), and the adapters (Toast duration 0, intent flags 335544320 and 1). I'm replacing the number here with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager.

The constant has the same value, so the compiled behaviour doesn't change. The dialog is still made fullscreen and still shown before its content is set. I'm not adding a helper or a shared constant, because the framework name is already the clearest form. Where a comment existed only to explain a magic number, it can go. Comments about ordering stay.

A test has little to pin down beyond checking that the dialog window's flags still include fullscreen after the click.